The annotation mapper reads poorly because its local names say nothing about what they hold. The four cursor coordinates sit in double1 through double4, and the end point is called pointf. The string that in turn carries the row id, user_id and ref_id is called userId. ensureId works on a parameter called selectableannotation and a result called s. Anyone tracing how annotations load and save has to work out what each name means. I want the names to describe what they hold, with loading, saving and id handling behaving exactly as they do now.

Right now the cursor-to-annotation method gets the column indexes for start_x, start_y, end_x and end_y. It reads each one as a Double into double1 through double4. It builds the start PointF into obj and the end PointF into pointf, then wraps both in a PointPairAnnotation. Later the same method reads the id column into a local named userId and sets it as the target's label. It then reuses that local for user_id, which becomes the title, and for ref_id, which becomes the note. ensureId takes selectableannotation and returns s. s is null when the annotation or its target is missing. Otherwise it is the label, and an empty label is first replaced with a random UUID that is stored back.

Nothing here is broken. The trouble is the names. double1..double4 hide which coordinate is which. Calling a local userId when it first holds the row id invites a real bug if someone later edits the id mapping. s and selectableannotation tell a reader nothing. The same kind of cleanup is under way elsewhere, where names like object2, page2/pt3 and fadeOutAnimation2 get meaningful names.

I'll rename the locals to startX, startY, endX, endY and end. I'll rename the reused string to value, and in ensureId use annotation and id. One alternative is a separate local for each of the three string columns. That would be fine, but keeping one reused variable with a neutral name keeps the structure exactly as it is and still removes the misleading "userId". Another alternative is to fold the Double.valueOf boxing into direct float casts. That would touch behavior-adjacent code, so I'm leaving the boxing and the casts alone. The reused column-index variable l, which later holds the color, has the same reuse problem. I'm not touching it in this pass; a follow-up could give it a name.

Edge cases stay as they are. A missing annotation or target still makes ensureId return null. An empty label still gets a fresh UUID written back, so repeated saves share one id. The order of reads and setter calls in the mapper is unchanged, so the round-trip the comments describe still holds: label from id, title from user_id, note from ref_id. The renames are all local variables and a private method's parameter, so no callers need changes. I should still compile to catch any reference I missed, such as a leftover use of pointf in the PointPairAnnotation constructor.

A test should pin down behavior, not names. A cursor row with known coordinates should give a PointPairAnnotation whose start and end points match those values. The id, user_id and ref_id values should land in label, title and note. Saving a loaded annotation should keep its id. ensureId should return null for a null annotation or a null target, return an existing label unchanged, and generate and store an id when the label is empty.